The review image binding exposes its child views as `image`, `label` and `container`. Those public field names no longer match the view IDs the rest of the code expects, so callers cannot refer to the zoom image, text and layout consistently. Rename the fields to match.

ReviewImageBinding is an abstract ViewDataBinding that holds three public final view references, a ZoomImageView, a TextView and a ConstraintLayout, plus a bindable ReviewImageVM named mVm. The constructor passes 11 observed fields to super and assigns the views. The field names it exposes are generic and probably out of step with the IDs in the layout. Data binding derives field names from those IDs, so code written against the layout expects names like zoomImage, textView and layout.

I'm renaming only the public fields and leaving the constructor parameter names, the mVm field and the observed-field count as they are. That keeps the constructor signature and any generated subclass calls unchanged. The catch is that every caller using `.image`, `.label` or `.container` on this binding has to move to the new names. That probably includes subclasses and fragments or adapters, and each needs a look. I should also confirm that the layout XML IDs match. A compile of the whole module is the real test. Beyond that, a check that each renamed field points to the view passed in at the same constructor position would pin down the mapping.